The project has its own pair type, Pair2, and it is used beside the standard Kotlin pair. Values such as selected numbers with doc links, account check states and status text with image URL go through Pair2. It should be replaced with kotlin.Pair everywhere. That gives one pair type across the Java and Kotlin code and avoids needless conversions.

Today the number-selection branch in FragmentCallback casts its argument to Pair2 and reads the number through the public field first. The argument is probably the value emitted by docLinks in SelectNumberViewModel. Once that view model builds a kotlin.Pair, the cast to Pair2 would fail at runtime, so the consumer has to move in the same step as the producer. From Java, kotlin.Pair exposes getFirst() and getSecond() instead of fields. So I import kotlin.Pair and switch the cast and the first read to getFirst(), and the rest of the branch is left alone.

I could keep Pair2 and add converters at the boundaries, but that keeps two types alive for no gain. Other users move together: ScreenClickListener, AccountCheckListener, AssistMsisdnCallback, AssistCardsAdapter and CwGroupAdapterDelegate. Any remaining Pair2 references in files I have not checked still need a look. The Pair2 class itself can probably go once none remain. A test should pin down that choosing a number with a doc link still reads the msisdn from the pair's first element without a ClassCastException.